When a user matches a receipt to a transaction by hand, the list of candidate transactions comes from a cache that ignores the receipt's account. After the list is built once, matching a receipt from a different account shows the first account's transactions until the cache is cleared. The list should always show the transactions of the receipt's own account, so users can find and pick the right one.

Right now getTransactionsForReceiptCaptureManualMatch in TransactionListHelper returns cachedManualMatchList whenever it is non-null, whatever fiAccountId is passed. The code's own comment admits that the cache is not keyed by account. So the first account to build the list wins until clearCachedTransactionsList runs, and an empty list gets cached the same way. Dropping the cache entirely would also fix this, but callers get the cached list itself and later callers see changes made to it. That sharing probably matters for the needs-action flow, so I keep the cache and add the account it was built for. A reused list must belong to the same account. A different account rebuilds the list and records the new id. Comparing with Objects.equals copes with a null account id, because fiAccountId is a boxed Long. The class comment and the empty-list comment need updating to say the reuse holds per account.

The test in ReceiptJobsTest starts from a cleared cache and an empty FiAccount map, the state a closing needs-action screen probably leaves behind. It adds two synced transactions on accounts 1 and 2 with different merchants. Then it asks for account 1 and then account 2, and expects each call to return only that account's merchant. The second call is the one that fails today, because it gets account 1's list back.